Several Robolectric test classes each carry their own private copies of the same helpers: reading a TextView's text, tapping a view and idling the looper, and opening the next started activity. Tests should share one set of these helpers so behaviour stays consistent and new tests don't copy them again.

ExploreFeedTest defines its own static next, tap and two text overloads. DistributeCenterTest, SettingsTest and CheckoutTest each carry near-identical copies. The copies have already drifted. ExploreFeedTest's text(Activity) goes through the decor view, while CheckoutTest's reads straight from findViewById. CheckoutTest's tap also calls forgetLastClick first. Since every class extends ShopTest, I'll move protected static versions of next, tap, the text overloads and row into ShopTest. I'll delete the local copies and keep list, which only this file uses.

The CheckoutTest tap that forgets the last click behaves differently from the plain tap, so folding it into tap would change every caller. It gets its own instance method instead, tapAfterPause, which calls forgetLastClick and then tap. CheckoutTest's callers switch to it. CheckoutTest also keeps a different next that skips started-for-result intents with negative request codes. That one has to become protected to hide the base method without narrowing its access. Afterwards, ExploreFeedTest's tests should still pass unchanged and its now-unused imports probably need trimming.